The aid screens still open the policy web page by calling the `WebActivity` class itself, so every caller depends on that activity directly. I want a single shared entry point used to launch web pages. The policy link in the aid action click handler needs to go through it so callers stop depending on the activity class. The page title and URL must stay the same.

`ActionClickListener` branches on `kind`. A value of 0 calls `activity.openAidSurvey()`, and any other value calls `WebActivity.start` with the title "辅具政策" and the policy index URL. Web pages across the module are being moved behind a `WebLauncher` entry point in the same activity package. The aid apply list adapter now imports `WebLauncher` instead of `WebActivity`, so this listener should do the same. I keep the arguments as they are, meaning the activity, the title and the URL, so the page that opens does not change. The survey branch stays untouched.

`WebLauncher.start` probably takes the same (context, title, url) signature. I still need to check that, and check how it launches the activity. The class KDoc still says the policy page opens "in WebActivity". That is probably still true underneath, but it is worth confirming. A test should check that kind 0 still opens the survey, and that any other kind launches the web page with exactly this title and URL.